Active ticket cards in the list sometimes expire at the wrong time. After scrolling, a recycled card can be dropped by a stale end-of-day timer left over from the ticket it showed earlier. Fares with very long durations can also miscompute their remaining time. Each card should expire only for its current ticket, at that ticket's real end time.

In the bind logic I cancel the holder's countDownTimer before setting up a new one. The end-of-day expiry, though, goes through a fresh `new Handler().postDelayed(...)` that nothing keeps a reference to, so it can never be cancelled. When the holder is rebound to another ticket, the old runnable still fires. It then calls `expireListener.ticketExpired(viewHolder.getAdapterPosition(), true)` with the holder's current position, which can now belong to a different ticket. I'm giving each ViewHolder its own final Handler. On every bind I clear it with `removeCallbacksAndMessages(null)` next to the timer cancel, then post the delayed runnable on it. Tracking a Runnable field would also work, but clearing the whole handler is simpler, and nothing else is posted on it.

Separately, `fareDurationMillis` is an int built from `fare.getDuration() * 1000`. Durations above about 24.8 days overflow it. I'm making it a long, and since it's added to `ticketStartMillis`, the later arithmetic is already long. A test should rebind a holder and check that the earlier day-end callback never fires, and should check a duration past the int range.